The pop-up ad screen needs two things. An ad with only a title, with no picture and no link, still has to appear as a banner page. Closing the screen has to stop the banner's auto-scroll, so that no scroll ticks stay queued and keep the closed view alive after the activity is gone.

The banner pager's autoScrollHandler keeps posting scroll ticks, and nothing clears them when the view leaves its window. After the ad activity is destroyed, a pending tick still refers to the pager and keeps it alive. The fix that fits best is to override onDetachedFromWindow in BannerViewPager and call removeMessages(0) there. Any owner then gets the cleanup, and the activity does not need to remember to stop scrolling from its own teardown. The ad list parsing also has to accept an entry with only a title and still count it as a page. That part probably lives in the activity or the helper and still needs a look.

The test stores a single title-only entry under "adpopupList" and builds PopSdkAdActivity through an ActivityController, because destroy is needed. It checks that pageCount is 1. It then destroys the activity and checks that autoScrollHandler has no message 0 left. Related rewarded-ad tests change alongside this, but they are separate.